The UI callbacks import ResponseCallback from several packages (net.callback, http.callback), and one uses ResultCallback. The goal is one network callback interface that every screen implements the same way. CircleMoreActivity's result callback still uses the old package and method, so it needs updating.

Right now CircleMoreActivityResultCallback implements ResponseCallback from ibase.net.callback, overrides onResult, and forwards code, success, the data cast to CircleBook, and the message to activity.onCircleChecked. The shared interface is being consolidated into ibase.net.core, and its callback method is now onResponse. Until this class follows, it will not compile: it would implement a missing type and its @Override would not match. So I switch the import to net.core and rename the method to onResponse. I keep the cast as it is, so null still passes and a non-CircleBook still throws ClassCastException. I update the Javadoc so it names the new target.

The activity's handler also changes. It becomes openCircle(success, CircleBook) and no longer takes the code or the message. The sibling CircleBookCallback goes through the same narrowing. I still need to check that CircleMoreActivity defines openCircle with that signature, and that nothing else calls onCircleChecked. A test should check that onResponse with success and a CircleBook reaches openCircle unchanged, and that null data is passed through.